Group members with rank-management or removal rights can currently act on anyone in the group. Today they can change the rank of people at or above their own rank, raise someone to their own rank or higher, and remove members of equal or higher rank, including the owner. A member should only be able to change or remove members ranked below them, and only assign ranks below their own. Without this, the rank hierarchy means little.

Three places in the group command change membership: setting a member's rank, a second path that first confirms the target is in the group, and removing a member. All three go straight to the write, either `group.members.put(...)` followed by `saveGroup`, or `gm.removeMember`. None of them compares the caller's role with the target's role. Whatever permission gate comes before these writes only checks whether the caller may perform the action at all. It does not check who the action is aimed at, so an admin can demote another admin, or a lower rank can promote itself upward.

I will read the caller's role with `gm.getRole(group, uuid)` and use `isAtLeast`. If the target's current role is at least the caller's, I refuse. When setting a rank, I also refuse if the requested `targetRole` is at least the caller's. This relies on the role ordering and needs no new permission flags. Because the check is strict, a caller is also stopped from acting on themselves or on a peer. For removal, the owner is protected as long as `getRole` reports the owner at the top of the ordering. I still need to confirm that, and also confirm that `getRole` returns a non-null low role for non-members, so the removal path does not throw. The removal method returns a boolean while the other two paths return void, so the early exits must match each context.

Tests should cover these cases. An admin cannot change or remove another admin or the owner. An admin cannot promote anyone to admin. An admin can still demote or remove a plain member. The owner can still promote a member to admin.